When two collection screens for different users live in the same activity, they both show the first user's favourites, because they share one model built with that user's id. Also, when the collection counts update while the game tab is already selected, the tab's visibility state is not refreshed from the new counts. Each screen should show its own user's data and always reflect the current counts.

Right now viewModelHolder builds the UserCollectViewModel through a ViewModelProvider on requireActivity().viewModelStore. So every UserCollectFragment in the same activity gets the same instance, and the userId argument of whichever fragment asked first wins, since later get calls return the existing model. I am switching the provider to the fragment's own viewModelStore so each fragment gets a model built with its own userId. I am not keying by userId on the activity store, because nothing else probably needs to share this model. Still, anything that relies on the activity-scoped instance needs a look. The comment on viewModelHolder has to be rewritten to match.

The second problem is in the collectCount observer. It calls setupRecyclers and then onClick on collect_game_count, but onClick returns at once when that view is already selected, so the visibility from the new counts is never applied. I will clear selectedView and its isSelected flag before that call so onClick runs in full every time. A test should cover two fragments with different userIds in one activity loading separate data. It should also cover a count emission while the game tab is selected updating the visibility.